View models extending BaseSwiftlyMviModel pass its generic type arguments inconsistently: different counts, different orders, and some omit view state or external event types. That keeps them from lining up with the base class and makes them hard to read and maintain. Every subclass should supply the full, uniformly ordered set of type arguments.

In DefaultTopCategoriesViewModel the supertype is BaseSwiftlyMviModel with three arguments: TopCategoriesModelState, TopCategoriesIntent and TopCategoriesExternalEvent. There is no arguments type and no view state type. Other view models are just as mixed. Some pass four arguments in yet another order, some pass five but start with the intent or the arguments, and TenantLogin passes only its model state. I plan to use one canonical order everywhere: model state, arguments, intent, view state, external event. For this file that means five arguments, TopCategoriesModelState, TopCategoriesArguments, TopCategoriesIntent, TopCategoriesViewState and TopCategoriesExternalEvent. I still need to confirm that TopCategoriesArguments and TopCategoriesViewState exist and fit whatever bounds the base class declares.

I'll also drop `private val` from the viewModelDependencies parameter, as in the sibling view models. It is only forwarded to the base constructor. The real check is that nothing in this class still reads it as a property, and that the base class probably exposes whatever subclasses need. Compiling every subclass is the main test. Beyond that, existing view model tests should pass with their state and event types unchanged.